The swatch colour-change handler on the product page no longer compiles against the reworked PDP screen. Its binding class, view-model accessor and image-list argument are now different. Picking a colour should still update the images, price, pager position and wish-list heart for the new colour.

SwatchColorChangeListener records the chosen colorId on the product and on the view model's current product. It then asks the view model to re-parse PDP image URLs, rebinds the price and resets the image pager to the first page. It still imports databinding.FragmentProductBinding, calls viewModel.getCurrentProduct() and passes product.getImages(context) straight into parsePDPImageUrls. The new PDPFragment inflates app.databinding.FragmentPdpBinding, and its view model exposes currentProduct as a property. From the call I have to write, parsePDPImageUrls appears to take a list of PDPProduct.ProductImage rather than link strings, but I should confirm that against the view model.

I keep the listener's logic unchanged and only adapt it. I switch the binding type and import, read viewModel.currentProduct.value, and map each link into a ProductImage with its link set. The alternative of changing parsePDPImageUrls to accept strings would ripple into other callers. The current product may be null, so the safe call stays. A test should check that a colour change updates selectedColorId on both objects, passes images with matching links, and moves the pager to position 0.